Dialog fragments report results to their host activity through doPositiveClick using bare integer codes such as 9 for the login prompt. These magic numbers are hard to match with the host's handling and easy to get wrong. Each dialog's result code should have a readable, shared name.

Right now LoginAlertDialogFragment packs the user id and password into a bundle. It then calls doPositiveClick(9, data) on the host. The host is cast to BaseFragmentActivity when backType is 1 and to BaseFragmentActivity2 otherwise. The class comment also says "code 9". Many other dialogs use the same pattern with their own literals: 66, 33, 55, 71, 69, 48, 51, 41, 75, 42, 80 and 36. The receiving side probably switches on those same numbers. Nothing ties a sender to its handler except the number itself.

I'll put named constants on DialogUtil, for example DIALOG_LOGIN. Each one keeps its current value, so behaviour stays the same. Every call site and doc comment then refers to the name. Putting them all in one place also makes collisions visible. That is better than a private constant in each dialog, because the host side has to reference the same names.

Both branches of the backType cast need the same constant. The host handlers should probably move to the constants too, but I still need to check them. A test should confirm that each constant equals its old literal and that no two constants share a value.